The blocked-contact model in `chat2` is called `BasicConversation`, and the placeholder contact is called `EmptyConversation`. Neither name fits the other `UiContact` subclasses, so call sites hide the mismatch with import aliases such as `as UiContactBlocked`. The classes should carry their real names, consistent with the `UiContact*` family, so the aliases are no longer needed and the code reads plainly.

Right now the blacklist adapter's `BlockedDelegate` checks `items[position] is BasicConversation` and casts to `BasicConversation` in `onBindViewHolder`. The presenter also builds `BasicConversation` instances from `ContactRepository.getBlacklist()`. One activity already imports it as `UiContactBlocked`, and another imports `EmptyConversation` as `UiContactEmpty`. Those aliases show what the names should have been. Renaming the classes directly to `UiContactBlocked` and `UiContactEmpty` is simpler than keeping the aliases, which hide the real type from anyone searching the code. It also matches siblings like `UiContactDefault` and `UiContactRemoved`. The KDoc "basic conversations" should become "a blocked contact". For the same reason, I'll drop the `ProfileScreen as ProfileView` alias while I'm at it.

Behaviour shouldn't change. Constructor arguments and the `UiContact` base stay the same. Still, every reference has to move together, including the adapter's type check and cast, or the build will fail. I'll grep for any remaining `BasicConversation` or `EmptyConversation` uses. A test should confirm that the blacklist adapter still renders items that the presenter produces.